When the audio screen opens with an auto-play track, or refreshes its playlist, playback is triggered on the wrong service state. A stopped service should start the requested track. A service that is already busy, such as one that is playing, should be left alone and not restarted.

When a refreshed playlist arrives, the screen checks `autoPlayTrack` and `pendingPlaylistRefresh`. It calls `playTrackAt` only if the service reports `isPrepared()`, or if it is paused on a different playlist. The surrounding comment describes the intent as "ready". In practice the service that should be started is a stopped one. It is probably not prepared at this point, so auto-play does nothing. A prepared service may already be mid-use, and we don't want to retrigger it. The right check is `isStopped()`, in both the auto-play branch and the pending-refresh branch. The paused-on-another-list case stays as it is, and the markers are still cleared either way.

A test should open the screen with an `AutoPlayTrack` extra while the service is stopped, and assert that it plays the expected item. It should then reopen with a different track while the service plays and assert that the current item does not change. The paused-on-the-same-playlist case also stays untouched.